The kettle info always reports a keep-warm time of "0" minutes, even when the user has turned keep-warm on and set a duration in their profile. Whatever reads this value should get the user's actual keep-warm duration, so the kettle keeps water warm for as long as the user asked.

Today KettleInfo has its own keepWramTime field set to "0", and getKeepWramTime returns that field. Nothing in this class sets it, so the value stays "0". Meanwhile the keep-warm duration from the user's profile probably lives in KettleApp.keepWarmTime, which is the value in effect when keep-warm is on. A second copy in the bean is a stale duplicate that nobody keeps in sync.

Rather than add a setter and make every profile load or edit copy the value into the current KettleInfo, I'll drop the field and have getKeepWramTime read KettleApp.keepWarmTime and return it as a string. That gives a single source of truth. It does make the bean depend on KettleApp. I'll keep the misspelled method name so callers don't break, and note in a comment that the value is in minutes. Callers that build commands from it need no check, since getKeepWramTime already returned a string and still does. A test should set a keep-warm duration in the profile and assert that getKeepWramTime returns it, not "0".